The select-tasker date, time and tasker view holders have no standard way to be created from a parent view. Each adapter probably inflates the binding itself with the same boilerplate. I want every holder to create itself from a parent and its listener, so adapters stay short and consistent.

SelectTaskerDateDetailsViewHolder takes an ItemSelectTaskerDetailsDateBinding and a SelectTaskerDatetimeInteractionListener. Its companion exposes only LAYOUT, so whoever creates it must inflate the binding. That inflation call is the same everywhere, and it is easy to get wrong, for example by forgetting attachToParent = false. I am adding a companion newInstance(parent, listener). It inflates with LayoutInflater.from(parent.context), passes the parent, and does not attach, so the RecyclerView still owns attachment. I keep the constructor public so existing callers still compile. I am not moving inflation into a shared generic base, because the holders take different listener types and constructor shapes.

The same factory goes on the sibling holders: date, time, times, empty times and tasker. The adapters that build these holders probably need switching to the factories, and that still needs a look. A test should inflate through newInstance on a real parent and check that the holder's root has no parent.